The radio-button helpers in RegistrationManager and UserProfileDiff are named and worded as if they return an attribute id, yet they return the id of the chosen choice. This invites mixing up the two ids when building single-list items. Names should say what the values are, with behaviour unchanged.

In RegistrationManager, resolveRadioButton calls getSelectionAttributeId, stores the result in attributeId, and passes it as the third argument to ResolvedSingleListButton, right next to getAttributeIdForName(key), which is the real attribute id. The javadoc already says the method maps a view id to a choice id. Putting the two "attribute" ids side by side makes the constructor call look wrong. UserProfileDiff has a private method with the same name, and its local variable is a bare i. The fix is a rename to getSelectionChoiceId, with the local renamed to choiceId, in both classes. I am not merging the two classes' lookups into one shared helper, because that would change structure rather than just naming.

I am also renaming resolvedTextItem to resolvedSingleListItem in addProfileSingleListAttribute, since the object is a single-list button and not a text item. Both methods are private, so no outside callers change. The -1 guard and the fallback choices stay exactly as they are. No new test is strictly needed, though a test that checks each radio selection resolves to the expected choice id would confirm that nothing moved.